The list-adapter code is hard to follow because the observer it notifies and the methods it calls have cryptic names such as G, c, f and h_2. Nobody can tell from the holder class which call means "items changed" and which means "items removed", and the same names show up across listeners, fragments and adapters. I want these types and methods to have descriptive names everywhere they are used, with exactly the same runtime behaviour, so the notification paths can be read and maintained safely.

SpiderHolder keeps its items in an ArrayList and, when an observer is set, tells it about updates. addAll and setItems call c with a start index and a count, and removeItems calls f with the index and count it cleared. bindTo installs an anonymous G whose two overrides both just call show(parent). setItems takes an h_2 callback that it never uses, because the whole list is replaced. From the call sites, c is probably the range-changed notification and f the range-removed one, and G is the data observer. I am naming them DataObserver, onItemRangeChanged and onItemRangeRemoved, and the callback type DiffCallbackSwitch.

I am renaming rather than adding comments or a wrapper. Comments next to a call to c drift out of date. A wrapper would add indirection while leaving the unclear names underneath. Renaming the declarations means every caller has to change together. That includes ActionClickListener's delete and activate paths, ItemAdapter's clear, RecordAdapter, and FilterFragment's setItems and ItemBridgeAdapter setup, plus the other renames that ride along in those files. The @Override annotations in bindTo help here: if an anonymous override keeps an old name, the build fails instead of silently no longer overriding. Any reflection or string references to the old names would still need a look.

Nothing about the arguments or ordering should move. Each call keeps the same index and count, and the null check on the adapter stays. A test should confirm the project compiles. It should also check that removeItems fires onItemRangeRemoved with the given index and count, that setItems reports onItemRangeChanged from 0 over the new size, and that both still end up calling show on the bound parent.